The photo pager screen's field and method names say the wrong things. The pager is called a recycler view. The ad helper is called a request code, and the request code is called a layout type. The share gate is called wallpaperEnabled, and the method that builds a share intent is called setAsWallpaper. The wallpaper receiver and its pending flag have each other's names. This makes the wallpaper, share and caption logic easy to misread and risky to change. Rename everything so each name matches its job. Nothing the user sees may change, and the pager tests should follow the new names.

Every member here does its job under a misleading name. The static SharedPrefsHelper, used only by shouldShowAds, is called pendingRequestCode. The PhotoViewPager is recyclerView. layoutType holds the permission request code 2, which the rationale dialog reads back. wallpaperPending is the BroadcastReceiver, while wallpaperReceiver is the boolean that tells the receiver to toast. columnCount is the ImageCache. layoutManager decides whether onCreate jumps to "index_position". The boolean flags are shuffled too. unusedIndex is the one that gates wallpaper: it is set from VersionSupport.isWallpaperRestricted and used everywhere wallpaper appears. wallpaperEnabled gates share. shareEnabled decides whether the captions menu item stays. columnWidth is the caption visibility saved under "CaptionState". The Javadoc already states the real meanings, so the code disagrees with its own comments.

The cure is to rename, not restructure. I rename the helper to adHelper, the pager to viewPager, the request code to pendingRequestCode, the receiver to wallpaperReceiver and the flag to wallpaperPending. ImageCache becomes imageCache, and the index gate becomes openAtIndexPosition. For the flags, the wallpaper gate takes the name wallpaperEnabled and keeps its isWallpaperRestricted initializer. The share gate becomes shareEnabled, and the captions-menu gate becomes captionsEnabled. Caption visibility becomes captionVisible. setAsWallpaper becomes createShareIntent, since it only builds an ACTION_SEND intent through the asset provider. The saveImageToGallery parameter unmodifiedFile becomes isWallpaper, because when true the file is renamed "wallpaper". Local names like filePath2, data2 and eio2 lose their suffixes, since each lives in its own scope. I could instead rework the flags into one settings object, but that would change more than this task needs and would be harder to review.

Field initializer order matters. captionVisible starts from captionsEnabled, so captionsEnabled must be declared first. The old code has the same dependency, with columnWidth starting from shareEnabled. Both end up true, so nothing changes. Two of the Javadoc blocks that name fields need rewording: the caption-visibility note and the WallpaperResultReceiver note. The comment on applyWallpaperWithPermission that mentions layoutType also needs rewording, as does the captions toggle comment about pages created later.

The easy mistakes are the swaps. Each wallpaperEnabled that gates share must become shareEnabled. Each unusedIndex must become wallpaperEnabled. Each wallpaperReceiver used as a boolean must become wallpaperPending, and the receiver passed to registerReceiver and unregisterReceiver must become wallpaperReceiver. I will check every use against its behavior, not its old name. That covers onCreateContextMenu, onContextItemSelected (group 1 is wallpaper, group 3 is share), onCreateOptionsMenu and the R.id.share branch of onOptionsItemSelected. It also covers both setStream paths in applyWallpaper, including their IOException resets, and the adapter's getItem call to PhotoViewerFragment.newInstance.

Other code reads these names. The pager tests use activity.recyclerView, both for getCurrentItem and setCurrentItem, so they must switch to viewPager or they will not compile. Other classes in the project may also touch these package-visible fields, so that still needs a look. The private fields and methods cannot leak.

For tests, the current pager tests should pass unchanged except for the field name. Opening at index 2 should still show that page with its title and caption. Toggling captions should hide the panel on loaded pages and on a page loaded later. The state should survive recreate through "CaptionState". Those pin down captionVisible, openAtIndexPosition and the adapter wiring. A further test is worth adding: after a direct setStream, a WALLPAPER_CHANGED broadcast should give one toast, and a second broadcast should give none. The menus should still show set-as-wallpaper only when wallpaper is not restricted, share always, and captions always, since all three gates keep their old values.